The ecom API model classes, including EcomCartLineItemPayload, mark their fields with an unclear annotation `c` imported from `com.google.gson.s`. That hides what the annotation does and ties the models to an odd package path. They should use Gson's standard serialized-name annotation instead, with every JSON key left exactly as it is, so the wire format does not change.

Today EcomCartLineItemPayload imports `com.google.gson.s.c` and tags quantity, skuId, lineItems and financeInfo with `@c("quantity")`, `@c("sku_id")`, `@c("line_items")` and `@c("finance_info")`. These strings are probably the JSON keys that Gson uses. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. I am not renaming fields or dropping the annotations. The Java names differ from the keys in places, such as skuId versus sku_id, so without annotations Gson would fall back to field names and the payload would break.

The same swap has to reach the sibling models, including the V4 payload, the rewards, cost-split, composite line-item and price-summary classes, the catalog payload and EcomCartLineItemBase. No file should be left importing the old path. I still need to check the remaining files and any ProGuard or keep rules that mention the old annotation. A test should serialize an EcomCartLineItemPayload with nested lineItems and finance info and check that the output uses the keys sku_id, line_items and finance_info. It should also deserialize that JSON back into the object.